The create, delete and set-default payment method calls return a body with no data, but they are typed with a separate no-data response class instead of the shared response envelope that other API calls use. Treat them as ordinary API responses with an empty payload, so the repository still reports success from the HTTP status. Saving a default card and offering it at checkout depend on these calls.

In the repository, addPaymentMethod, createPaymentMethod and deletePaymentMethod each pass the service call to apiResponseMapper.map with the flag set to true. The callback sets result from response.isSuccessful and ignores the data argument, which is declared as Any?. The service interface types these three calls as Response<NoDataResponse>. I am moving them to a response type that extends the common BaseResponse with a Void payload and DefaultMetaData. That way empty-bodied calls go through the same envelope as everything else, and I avoid a one-off class. The mapper probably takes the callback's data type from the response's payload type, so the callback parameter has to become Void? to match. I am not widening the mapper or keeping Any?. Nothing in the callbacks reads the payload, so the success logic does not change, and result stays false unless the callback runs.

I still need to check for other users of NoDataResponse before dropping it, and confirm how the mapper handles an empty body when the payload is Void. Tests should pin down that setting a card as default succeeds and that checkout then shows that card as the chosen payment method.